The email-alert response handler in the confirm presenter is written against unreadable single-letter types such as `b` and `y`, and it reads the response through opaque calls like `a()` and the field `b`. It should instead use the real RxJava consumer and Retrofit response types, so the code can be read and maintained alongside the other confirm and account handlers.

Right now `EmailAlertSuccessConsumer` implements `j.b.c0.b`, casts its argument to `q.y`, and treats `y.a()` as the success check and the field `y.b` as the body. From how they are used, these are probably RxJava's `Consumer` and Retrofit's `Response` under unclear names. The `ConfirmApi` methods hand back the same types wrapped in a single. I want to switch to `io.reactivex.functions.Consumer` and `retrofit2.Response`, using `isSuccessful()` and `body()`. That has to happen together with `ConfirmApi`, `ConfirmSuccessConsumer`, `CountersCombiner` and the recover-password consumer, so the types line up across the stream.

The behaviour must stay exactly as it is. Loading is cleared first. A successful response passes its body, which may still be null, to `onSuccess`. Anything else calls `onNeedsConfirmation(null)`. A test should check that loading is cleared on both paths and that each path calls the right view method with the right argument.